The VIP/billing class in the libcommon vip package does not compile. It imports AdTestMode from the util package and several Play Billing types from a bare billing package, and those packages do not provide them. The class needs to build again so the VIP purchase flow works.

Right now the class imports util.AdTestMode alongside util.PrefsHelper and util.ThreadUtil. It also pulls AcknowledgePurchaseParams, BillingClientStateListener and QueryPurchasesParams from a top-level billing package. Yet it already takes BillingClient and BillingFlowParams from com.android.billingclient.api. Those three types belong to the same Play Billing library, so the bare billing package is probably a wrong prefix. AdTestMode most likely lives in the ads package now rather than util. I'm fixing the imports and leaving the logic alone. Creating shim classes under billing or util would only hide the mismatch.

I still need to check that ads.AdTestMode has the members this class calls. I also need a project-wide search for other files that import util.AdTestMode or billing.*, since those probably break the same way. I'll keep PrefsHelper and ThreadUtil under util, unless that search shows they moved too. The real test is that the module compiles and a purchase can still be acknowledged and queried.